BJNP requests can go out carrying, or come back reading, bytes left over from an earlier exchange. A session-open datagram may hold stale data in its name slots or body. A request that gets no reply in time may be treated as answered by a previous reply still in the buffer. Each request should carry only its own data and accept only its own reply.

openSession reuses sendBuffer. It copies headerOpen in and then writes the nonce and name fields of the 408-byte datagram. Any byte it does not write keeps whatever the last request left there. That can be padding after a short name or the rest of the body. The simplest fix is to zero bytes 0 to 408 of sendBuffer before anything is copied in. I prefer that over padding each field separately, because it covers every slot at once, including ones added later. On the receive side, readPacket returns a negative value on a stream error, and the check only rejects responseLength < 0. A return of 0, which means no reply in time, falls through, and the code then reads receiveBuffer, which still holds the previous reply. Changing the check to < 1 makes a timeout throw IOException just like a stream error.

A test should run against a scripted printer. It should open a session after a longer-named request and confirm the open datagram holds zeros wherever nothing is written. It should also leave a request unanswered and confirm the call fails rather than returning the earlier reply. I should still check whether other senders reuse sendBuffer the same way.